In the registration screen, the call that sends the registration request is held in a variable named `postLogin`. That name suggests a login request and misleads anyone reading or maintaining the register flow. The variable name should say that it is the registration call.

In `RegisterActivity` the code builds a JSON body from `sortedParams` and gets a `Call<BaseModel<UserBean>>` from `getHttpService().register(requestBody)`. It then enqueues that call with a callback whose `onResponse` first dismisses the loading dialog. The local variable holding that call is named `postLogin`, probably left over from copying the login screen's request code. Nothing misbehaves because of it, but the name says the opposite of what the call does. That makes the registration path harder to read and easy to confuse with a real login request during debugging.

I'm renaming the variable to `postRegister` and updating the one place it's used, the `enqueue` call. The `register` endpoint, the request body and the callback type stay exactly as they are. The variable is local, so no other code depends on it. This is a pure rename with no change in behaviour. Compiling the project is enough to confirm that every reference was updated, and no test is needed beyond existing registration coverage.